The 1381 emission payment calculation needs a guarded case for a share that has been raised twice. When 10% of emissions are allowed and Z is 20%, only the proportional part of the actual emission, 3 / 20 × 10 of 3 t, counts as within the limit. The rest counts as over-limit. This must stay correct so payments are not misstated.

FlambeauRulesTest already checks the over-limit sum for 1381 through overLimitSum1381, with one tonne priced at 100 × 25 (VSV) × 100. Nothing yet checks how calcPayment splits the actual emission into the within-limit and over-limit parts when the allowed share is raised with setDopZ. I set up a FlambeauPayment1381 for 2023 with setDopZ(2) and one nitrogen dioxide pollutant (code 301) with an actual emission of 3 t. I call calcPayment with an empty norm map, Z = 20, and the rate array {25, 120, 100}.

The test should fix both sides of the split. getEmissionPdv should be 1.5, from 3 / 20 × 10, and getEmissionOverLim should be the remaining 1.5. Checking only one side would miss a split whose two parts do not add up to 3 t. I assume that dopZ 2 means the doubled, 10% allowance, as the comment says. Whether the current calcPayment already yields this result still needs a run. If it does not, the scaling logic in FlambeauPayment1381 has to change too.